When I split bets into several files, the dialog lists the parts as the header name with the number stuck straight on, as in "f1". Splitting again over an existing "f_1" gives no warning before overwriting it. The listed names should match the real numbered files, and I should always be asked before those files are overwritten.

In BetEntryDialog, the table rows are labelled fileNamePrefix + "" + (i+1). The existence check before generating builds its path from the directory, the separator, dcabecera.getName(), "" and (i+1), plus the same xorString suffix. Both join the prefix and the number with nothing between them. The numbered files are apparently named with an underscore, as in "f_1", because an existing "f_1" is never detected and the overwrite question never comes up. I should confirm where the generator actually builds its output names. The fix is to put "_" in both places so the displayed name, the checked path and the written file all agree. I won't add a helper; both spots only need the same separator.

A test should place a stray "f_1" in the data directory, add a single bet and check that row 0 reads "f_1". It should then trigger generation and wait for an option dialog to appear. Answering NO must leave "f_1" with its old contents, and generator must still be null. Setting found for any one existing part is enough to prompt.